In LoginManager, several local variables that hold reflected adapter methods or callback objects have misleading names. In register(), the listener object is called loginCallBackListener and the reflected method is setLoginListener. In exit(), the reflected setExitListener method sits in a variable called isRealNameAuthMethod. In destroy(), the reflected method is held in exit. The login success path also passes a bare 0 as the preferences mode. These names make the reflection code hard to read and easy to misedit. Please make the names say what they are and make the preferences mode self-explanatory. Runtime behaviour must not change.

LoginManager talks to its adapter entirely through reflection. Each public method looks up a method on mAdapterCLZ with getDeclaredMethod, then invokes it on mAdapterObject, often after wrapping a caller's listener in an anonymous callback. The string names passed to getDeclaredMethod are the contract with the adapter: "setRegisterListener", "register", "setMyAccountListener", "setExitListener", "exit", "destroy". The Java locals that hold the results do not all match those names. In register(), the callback is named loginCallBackListener and the Method is setLoginListener, even though it looks up setRegisterListener. In setAccountListener(), the Method is createRole and the anonymous listener is named setMyAccountListener, which reads like a method. In exit(), the Method for setExitListener is isRealNameAuthMethod, while the listener object holds the name setExitListener. In destroy(), the Method for "destroy" is called exit.

None of this is a bug today, because each variable is used once, right after it is declared. Still, anyone reading exit() sees setExitListener passed as an argument to isRealNameAuthMethod and has to stop and work out what is happening. A later edit that copies a block could easily invoke the wrong Method. The fix I want is purely local. Each Method variable takes the name of the adapter method it refers to: setRegisterListener, setMyAccountListener, setExitListener and destroy. Each listener object gets a noun name: registerCallBackListener, accountListener and exitListener. I am deliberately leaving the reflection strings untouched, because changing them would break the lookup against the adapter. I am also not restructuring the reflection into a helper, even though the repeated lookup-then-invoke pattern suggests one. That would change how errors surface, since each block has its own try/catch that just prints the stack trace, and it goes beyond a readability cleanup.

The one non-rename change is in the login success callback. It calls activity.getSharedPreferences(activity.getPackageName(), 0). The 0 is Context.MODE_PRIVATE, so I am switching to the named constant and adding the android.content.Context import. The value is identical, so the file and its contents are unchanged. The comment next to it mentions "private mode (0)", so I am dropping the "(0)" to match. The rest of that comment still holds: the activity comes from init(String), commit writes synchronously, and nothing there resets login_state.

There are a few things I am consciously not touching. The log strings in register()'s listener still say "loginCallBackListener onSuccess". Those go to logcat and someone may grep for them, so I am leaving them as they are. The Unity messages sent via UnityPluginUtils.sendMessageToUnity, including the "TalneNixCurrentcyManager" target spelling, stay exactly as they are because the Unity side depends on them. The comment in exit() about replacing the exit listener attached in initAdapterInstance still describes the behaviour correctly after the rename.

Before finishing, I need to make sure no new local name shadows or clashes with anything in scope. In exit(), the parameter is outMyexitListener, so exitListener and setExitListener are both free. In destroy(), the local destroy inside the method named destroy is legal Java. The anonymous classes only capture outer parameters, not the renamed locals, so their bodies need no edits.

For verification, a compile is the main check. Beyond that, a test with a stub adapter class that declares setRegisterListener, register, setMyAccountListener, setExitListener, exit and destroy should confirm that each LoginManager call still invokes the matching adapter method with a non-null listener. The login success path should also still write login_state true into the package-named preferences.